The flags that track which horizontal direction key is held are named backwards: the left keys set and clear the "right" flag and vice versa. Movement works, but the code misleads anyone reading or changing the key handling. Each flag's name should match the direction it tracks, with no change in behaviour.

Today, pressing key 18 or 52 sets leftPressed but also rightHeld, and pressing 16 or 54 sets rightPressed alongside leftHeld. The release handlers in Config and in Application clear the same mismatched flag, and the column step reads rightHeld to decide on -1. It all agrees with itself, so the game behaves correctly, but every reader has to untangle the inversion. I am swapping the meaning at every use site rather than renaming the two fields: pressing and releasing the left keys now touches leftHeld, the right keys touch rightHeld, and the column step tests leftHeld. The Config release branches must change together with Application's press and release code. Otherwise a key sets one flag and clears the other, leaving moveActive stuck on.

The reordered boolean checks on release are purely cosmetic, since || and && with no side effects give the same result. I'm also tidying some other names nearby (setPosition2, getHeight2, the record-table fields), with no intended change in behaviour. A test should pin down the following. Holding a left key moves the column toward 0 every fourth tick and holding a right key moves it toward 4, clamped at both ends. Releasing one key while the other is still held keeps moveActive true. Releasing both makes it false.